Our theme colour constants in `Background` and `Secondary` use lowerCamelCase names (`darkYellow`, `darkGray`, `orange`, `gray`, `linen`, `yellow`), which breaks Kotlin/Compose naming conventions for constant-like values and is inconsistent with the rest of the palette. Please rename them to PascalCase (`DarkYellow`, `DarkGray`, `Orange`, `Gray`, `Linen`, `Yellow`). Colours and behaviour must stay exactly the same.

`StoreItemContent` reads three palette entries. `Background.darkYellow` fills the rounded badge behind the delivery-only text. `Secondary.darkGray` colours the italic "online ordering not available" line. `Secondary.orange` colours the waitlist status message. Once these properties become `DarkYellow`, `DarkGray` and `Orange`, the old lowercase references no longer compile. So this file only needs its references updated, with no change in what it draws. I am not adding deprecated lowercase aliases: that would leave two names for every colour, and it is simpler to move every caller at once.

The same rename reaches many composables that use these colours: `LocationsStoreComponent`, `RecentLocationsStoreComponent`, `OrderLocationCard`, the filter divider, `PlaceSearchTextField`'s default `unfocusedColor`, and the map button previews. They all need the same edits. The `OrderLocationCard` call sites also change named arguments (`location` to `store`; `unavailableContent` and `additionalContent` to `content`). That probably follows a parameter rename in the card composables, and their declarations still need a look. The build itself is the main check, because any missed reference fails to compile. Existing screenshot or preview tests should show no visual difference.